Screen-routing and entity-type values for the tracking-list flow are bare integers such as 23, 24, 5 and 6. They are duplicated across callers and the activity that reads them, so their meaning is unclear and callers can drift out of sync. These values should have one shared, named definition that every sender and reader uses.

Today CreateListActivity reads the "TypeOfTrackingListScreen" extra. A value of 23 calls showTrackingListFragment, 24 adds NameListTypeFragment, and anything else, including a missing key (getInt returns 0), falls through to ChooseListTypeFragment. The senders, such as DetailsFragment, LeadDetailFragment and MyListFragment, put the same literals into their bundles, along with "filterType" values like 5 and 6. Nothing ties sender and receiver together except matching magic numbers. I'll replace both comparisons here with the shared constants AppConstants.TypeOfTrackingListScreen.CHOOSE_TRACKING_LIST_FRAGMENT and NAME_LIST_TYPE_FRAGMENT, so reader and writers refer to one definition.

The constants must keep the values 23 and 24. Existing bundles and the fallback branch then behave exactly as before, and 0 or any other value still reaches the list-type chooser. The senders move to the same constants and to AppConstants.FilterType for 5, 6, 7 and 8. A useful test launches the activity with each constant and with no extras, and asserts which fragment ends up in R.id.container.